The UI code still refers to the old thumbnail-cache API in com.minonia.thumbnails. The listener and request types now live in com.minonia.cloudsdk.utils. The Runnable that ShareVisitorImpl's thumbnail listener posts must move to the relocated request type so the share view compiles and keeps showing thumbnails.

Right now ShareVisitorImpl$3$1 imports ThumbnailCacheManager from com.minonia.thumbnails. It holds a ThumbnailCacheManager.LoadRequest, taken through that nested reference, along with the Drawable to apply. The load request type now sits in com.minonia.cloudsdk.utils as the standalone ThumbnailCacheManager$LoadRequest. Its enclosing listener, ShareVisitorImpl$3, is moving to ThumbnailCacheManager$OnLoadResponseListener and that type's callback names. So this Runnable's field and constructor must take the same request type the listener now passes in. Otherwise the construction inside onLoadResponse will not type-check. The RecyclingBitmapDrawable import stays in com.minonia.thumbnails.

I only swap the import and change the field and constructor parameter types. The field names and the outer, request and drawable assignments stay the same. I keep the Runnable as a small holder class and do not fold it into a lambda. That keeps the change limited to the type move, and the listener already builds it by name. The run body, including the WeakReference/ImageView handling, still needs a look to confirm it only calls methods the new LoadRequest still offers. A useful check is that a successful share thumbnail load still reaches the ImageView through this Runnable.